In a group chat, changing one thing about a member wipes out the rest of what we know about them. If the owner mutes me and then makes me a manager, the mute is gone. If I am later demoted, I come back unmuted even though nobody lifted the mute. Muting a manager also forgets that they are a manager, and these changes drop the member's group nickname. Each change should alter only the field it is about and keep the rest. Then mute, manager, demote and unmute give the right input-box state at each step.

The three updaters in GroupMemberUtils that promote managers, demote them and set mute status each build a brand-new GroupAndMemberTable holding only groupId, memberId and roleType 0, plus the one field being changed. They then remove the matching rows from the group's member set and add the new ones. Anything else the old row held is lost: the row id, nickname, nickname pinyin, role and mute status. Promotion is worse, because it sets muteStatus to 0 outright. That clears an active mute. A later demotion then leaves the member unmuted with no unmute ever sent. Muting a manager with status 2 likewise sets no role, so the manager role is probably lost too.

My fix is a small private helper. It looks up the member's current row in getGroupMemberSet(group) and returns a new row copying id, memberId, groupId, nickname, nicknamePinyin, roleType, muteStatus and role through the eight-argument constructor. Each caller then sets just its own field: role 1, role 0, or muteStatus 2 or 0. I still build a copy instead of changing the held row in place. That keeps the existing remove-then-add replacement pattern unchanged, and it leaves the old row object untouched in case something else holds it. I should check that removeAll still matches the copies against the held rows, which depends on GroupAndMemberTable's equals. It probably keys on group and member, since the current code already relies on that. Promotion should no longer write muteStatus at all. The demotion comment also needs rewording, because demoted rows are now copies rather than bare rows.

One edge case is a member id with no row in the group yet. There the helper falls back to the same bare row the code builds today, with roleType 0, so that path behaves as before. The lookup is a linear scan of the member set for each id. That is fine for group sizes, though it is quadratic in the worst case for very large batches.

The test should follow a full sequence in an open group chat. The owner (777) mutes me (42) with type 43 and the input box locks. Promotion with 39 opens it, since a manager may speak while muted. Demotion with 40 must lock it again, which proves the mute survived both role changes. The unmute with 44 opens it. I will fold the repeated message building into one helper in the test. The demotion step is what fails today.